When encoding, SimpleReferenceManager matches objects it has already seen by equals()/hashCode() rather than by identity. As a result, two distinct but equal objects are encoded as back-references to one another, which changes the object graph after a round trip. Repeated-object detection during encoding should go by object identity.

Today beginEncode keeps already-seen objects in a Hashtable called hash, keyed by the object itself. It looks up toEncode there, returns the stored REF when it finds one, and otherwise stores a new REF(nextEnc). Hashtable compares keys with equals() and hashCode(). So when a second, distinct object that happens to be equal comes along, it gets the first one's reference instead of being encoded in full. On decode the two become one shared instance, so the graph's identity structure is lost. Objects whose hashCode changes after insertion, such as a mutable collection, can also fail to be found again. The cause is the key semantics.

I will give encoding its own IdentityHashMap, encHash, and leave hash in place. hash is still cleared in clear() and probably serves the decode side, which I still need to check. Switching hash itself to an IdentityHashMap could disturb that path, so keeping the two separate is the safer choice. clear() must reset encHash along with hash and the counters. A test should encode two equal but distinct objects and confirm the second one gets null, not a REF. Encoding the same instance twice should still return the same REF.